The halfway-up-right pane pan picks the wrong starting point whenever the pane is not square. Its x offset comes from the height and its y offset from the width. The pan should start at the pane's centre, half the width across and half the height down. The code comment should describe this correctly too.

Right now panLocation is built from x plus 0.5 times h and y plus 0.5 times w. The width and height from the dimensions map are crossed over. A square pane hides the mistake. Any wide or tall pane gets a start point off centre, and it can land outside the pane altogether. The fix is to pair each axis with its own size: x gets 0.5 times w and y gets 0.5 times h.

I keep the (int) cast, which truncates toward zero, since only the operands are wrong. The comment's example has the same mix-up, pairing x with h, so I change it to use w. The panAmount setup further down probably reads the dimensions as well, and I still need to check that it doesn't swap them the same way. A test should use a clearly non-square pane, for example w=200 and h=50. It should check that the pan starts at x + 100 and y + 25, and cover a fractional half-size to confirm the truncation.